The memory game misbehaves in several ways. If the player presses back in the short pause after winning a round, the quit dialog can open while the next round is already starting. After choosing to keep playing from that dialog, the cells that should hide stay visible for the rest of the round. Some of the cells that should hide can also stay on screen while others hide. The game-over sound player is never freed when a game resets or ends. The player should get a consistent grid, no stray dialogs, and no lingering audio resources.

In the win branch of the tap handler, where `count1` equals `temp.size() - 1`, the code sets `doubleDialog = false`, stops the timer, adds 10 to `Score`, and posts `startGame()` on `unlocklevelhandler` with a 300 ms delay. `onBackPressed` only opens its dialog when `doubleDialog` is false, so a back press during that delay can stop the timer and show a dialog while `startGame()` is still about to run. I set `doubleDialog = true` when the round is won and clear it inside the posted runnable just before `startGame()`. A back press in that window then does nothing, which the comment in `onBackPressed` should say. When the back dialog is dismissed through the branch that calls `startTimer()`, `dialogDisplayed` is never reset. The hide logic checks `!dialogDisplayed`, so the cells would never hide again, and I reset the flag in that branch.

The hide step hides only `vholder.iv` for the single `position` that the runnable was created for. With view recycling, that holder probably does not map cleanly to every cell that needs hiding, so some cells in `temp` can stay shown. Rather than relying on that one holder, I loop over `gridview.getChildCount()` and hide each child whose `getFirstVisiblePosition() + i` is in `temp`. This goes through the `ViewHolder` tag on each child. I still need to confirm that every child carries that tag.

For audio, `gameover_music` is never released on reset or when the dialog method starts. I release it and null it in both places, with a null check. I need to check that nothing later in those methods still uses the old instance. Tests should confirm three things: back presses are ignored between a win and the next `startGame()`, cells hide after resuming from the back dialog, and every cell in `temp` becomes invisible.